Two problems in the ad web view. First, tapping an app's intent:// link when that app isn't installed should open the app's market page, but currently it doesn't. Second, when the view's window goes hidden, its web content keeps running instead of pausing. Both should behave properly.

Today handleUrl builds every link as a plain ACTION_VIEW intent on the parsed URI, even intent: links. Read that way, an intent link carries no package, so the market fallback further down probably has nothing to point at. I will parse intent: URLs with Intent.parseUri in URI_INTENT_SCHEME, falling back to the plain intent on a URISyntaxException. I keep the same flags and categories added afterwards. I will look at the fallback path to confirm it reads the intent's package. The test should check that the scanner link with package=com.example.scanner starts market://details?id=com.example.scanner.

onWindowVisibilityChanged decides on getVisibility(), which is the view's own visibility, not the window's. A hidden window with a VISIBLE view therefore still calls onResume. It should decide on the visibility argument it receives. The test should call it with GONE and assert that onPause ran and onResume did not.